The overlay setters in TaggedAdapter take parameters named with unrelated single letters: v, x, y, z, d, e, f and w. You can't tell from the signature what setAnchor(y, z) or setPositionFromBounds(e) expects. The names probably also differ from the interfaces these methods override. Kotlin warns about that, and it confuses anyone calling with named arguments. Please give each parameter a name that says what it is, in line with the property it sets. Behaviour must not change: same validation, same messages, same results.

Today every overlay setter in TaggedAdapter works correctly, but the parameter names carry no meaning. setZIndex takes v, setTransparency takes x, setAnchor takes y and z, setFadeIn takes d, setPositionFromBounds takes e, setBearing takes f, setClickable takes z, and setVisible takes w. Each body writes that value onto a GroundOverlaySettings or TileOverlaySettings delegate, some chosen by kind, so the property being set is the only clue to what the argument means. The letters even collide across methods: z is the second anchor coordinate in one place and a boolean in another. Nothing about them helps a reader.

These are all override functions. Kotlin compares override parameter names with the supertype's and warns when they differ. A caller using named arguments resolves against the static type it holds, so the same call can read differently depending on whether it goes through the interface or the class. I expect the interface uses descriptive names, but I still need to check each declaration. The safest choice is to match them exactly and take the names from the properties being assigned: zIndex, transparency, fadeIn, bounds, bearing, clickable, visible, and u and v for the anchor, since the targets are anchorU and anchorV.

I'm keeping this to a rename. No restructuring, even though the code invites it. The two setTransparency branches repeat the same checkArgument call and could share it. The kind-22-or-else dispatch also repeats across setZIndex, setTransparency and setVisible. Merging either would change how a wrong kind fails. Today the else branch casts to TileOverlaySettings, so any kind other than 22 or 23 fails that cast, as the comment says. A refactor could quietly move or change that failure, and that is outside the scope of a naming cleanup.

The rename must preserve a few behaviours exactly. setAnchor must keep assigning the first argument to anchorU and the second to anchorV, so u has to stay first and v second. setTransparency keeps its inclusive check, transparency >= 0.0f and <= 1.0f, with the message "Transparency must be in the range [0..1]" unchanged. setBearing keeps the double-modulo wrap, (bearing % 360.0f + 360.0f) % 360.0f, so negative inputs still land in the 0 to 360 range. setPositionFromBounds still reads settings.location first and calls checkState with the "Position has already been set using position: " message before assigning bounds. There's one trap: the new local name bounds must not shadow anything the body needs. The body only reads settings.location, so assigning settings.bounds = bounds is unambiguous.

Nothing else in this file depends on these parameter names, and no other code changes with it. I should still look for callers that pass named arguments with the old letters. If any call through TaggedAdapter directly using names like x or e, they will stop compiling and need updating. Calls through the interface are not affected.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. They should cover these cases:
- setAnchor(0.25f, 0.75f) gives anchorU 0.25 and anchorV 0.75.
- setTransparency accepts exactly 0 and 1 and rejects values just outside that range, for both kind 22 and a tile kind.
- setBearing(-90f) gives 270.
- setPositionFromBounds fails when a location is already set.

A compile-level check that calls these setters with the new named arguments through the interface type would confirm the names now match.